Some methods store a value in a local variable only to return it on the very next line. In the report loading task and the pregnancy day-difference helper, this adds noise without clarity. These should return the computed value directly, with behaviour left unchanged.

In the RIS report activity, doInBackground calls HttpApi.getInstance().parserData for ReportDetailVo with the hosid, oddnumber, type "2" and the logged-in user's id. It assigns the result to a local named model and then returns that local. The variable is never read anywhere else, so it is only an extra step. PregnantActivity.getDayDifference does the same with days.

I'll return the expressions directly. I'm not going to touch the request arguments or the cast and division in the day calculation. The existing comment about truncation toward zero still describes the returned expression, so it stays. Nothing else in these files has to change. Because this is a pure refactor, no new test is strictly needed. If one exists, it should confirm the day difference still truncates partial days and that the report task still passes the same four parameters.